The binding class for the pay-over fragment layout marks its nullability with two annotations whose names, gu2 and mw2, are unclear. Readers, lint and Kotlin callers cannot tell from them which views, parameters and return values may be null. Sibling binding classes are being moved to the standard NonNull and Nullable annotations, and this class should follow. The wanted outcome is that every annotated field, parameter and return value states its contract in the usual Android terms. The meaning of each annotation should stay the same, and the class should behave exactly as it does now.

PayOverFragmentBinding extends ViewDataBinding and exposes three public final view references: imageView, includedToolbar and textTitle. It also has a bindable viewModel with a getter and an abstract setter, and the usual bind and inflate overloads. The non-deprecated overloads delegate through BindingComponents.getDefaultComponent(). The deprecated ones call ViewDataBinding.g or ViewDataBinding.I with R.layout.fragment_pay_over. The code is correct. The problem is the annotations gu2 and mw2. Their names say nothing. Lint and Kotlin interop probably do not recognise them as nullability annotations, so Kotlin callers most likely see platform types instead of real non-null or nullable types.

From how they are used, gu2 means non-null and mw2 means nullable. gu2 sits on the final view fields, on View and LayoutInflater parameters and on inflate return values. mw2 sits on the optional ViewGroup parent, the optional binding-component Object and the view-model getter and setter. That matches the sibling classes LessonTopicListItemBinding and FragmentVipBinding, which get the same mapping. I keep each annotation on exactly the element it covers now and only swap the name.

I am not touching anything else in this class. The calls to ViewDataBinding.g and ViewDataBinding.I have unclear names too, and some siblings call bind and inflateInternal in the same places. Renaming those calls depends on what the base class actually exposes, and it is a separate concern from the annotations. Method bodies, the layout id and the default-component delegation all stay as they are.

A few edge cases need care. The parent ViewGroup must stay nullable, because inflate(layoutInflater, null-parent, false) is a legitimate call. setViewModel must keep accepting null, since data binding clears the model that way. getViewModel must stay nullable, because it returns null until a model is set. The deprecated overloads take a nullable component Object. The class needs imports for the standard NonNull and Nullable types, and I still need to check which package the rest of the module uses, probably androidx.annotation. The old gu2 and mw2 imports should go, and if nothing else references those annotations their definitions may be removable, which still needs a look across the project. The other binding classes being converted alongside this one should use the same mapping. Testing mainly means compiling cleanly and running lint. A Kotlin caller should see non-null types for the view fields and inflate results, and nullable types for getViewModel. Existing screens that inflate this fragment should behave the same.